On the withdraw screen's card picker there are two problems. First, tapping the card that is already chosen clears its checkbox, so it looks as if no card is chosen even though that card is still the selection. Second, after adding a card through "add card" and coming back, the new card does not show in the list. A chosen card should stay visibly ticked, and newly bound cards should appear once the bind screen closes.

In the card adapter, the click listener on choseChb calls setSingleCheck(item) only when the item isn't already selected. The comment claims that tapping the chosen card does nothing. That isn't true, because a CheckBox toggles its own checked state before the listener runs. So a second tap unticks the box while item.isSelect() stays true, and the view no longer matches the model. I'll add an else branch that calls choseChb.setChecked(true) to restore the tick, and rewrite the comment to say what actually happens. I'm doing this instead of removing the guard so that a tap never deselects the only chosen card.

For the add-card path, the dialog currently uses a plain startActivity to open BindCardActivity, so nothing tells this screen to refresh. I'll switch to startActivityForResult with a request code and override onActivityResult so it calls presenter.getCardList() whenever that request comes back. I won't check resultCode. The bind screen probably just finishes without setting RESULT_OK, and reloading anyway costs little. Tests should check that a second tap leaves the box checked, and that after a bind returns, even with RESULT_CANCELED, the recycler shows the new account number.